The inactive-accounts screen has a few confusing names that make the code harder to read and search. The Retrofit callback for user lookups is misspelled "inactiveAccoundsCallback". The layout holding the per-row ad view is called just "ll", which says nothing about its purpose. A related storage class also has a private helper with an underscore-prefixed name that reads like a getter, though it actually creates a new instance. These should get clear, correctly spelled names, and the behaviour of the screen and its lookups must stay exactly the same.

In the row binder of InactiveAccounts, the additional_information LinearLayout is fetched into a local named ll. It is cleared with removeAllViews so repeated binds don't stack ad views, and when streamAdHelper says an ad should show, an inflated MoPub view is added to it. The name ll only records the type, and the view id already gives a better one, so I'll call it additionalLayout. Further down, the lookup code builds one retrofit2.Callback<List<User>> and enqueues it both inside the loop (each time lookupArray reaches 100 ids) and once more for the leftover ids. That callback is spelled inactiveAccoundsCallback, and I'm renaming it to inactiveAccountsCallback.

Each name is only a local, so every use sits in the same method. I have to update the declaration and all references together: ll is used in three places, and the callback appears in both enqueue calls. If I miss one, the build fails rather than behaving differently, which makes the change self-checking. I'm not touching logic here. The batching at 100, the reuse of lookupArray, and the empty-collection handling all stay as they are.

In TrendingStorage, getInstance calls a private static _getInstance that assigns a fresh instance. The name is misleading because it doesn't get anything, it creates. I'm renaming it createInstance. That class has no other callers to fix since the method is private, but I should still grep the project to confirm nothing reflects on the old name. A separate question is whether getInstance really should build a new object on every call. That is behaviour, not naming, so it doesn't belong in a rename. No new test is needed for pure renames. A successful compile is enough to confirm nothing moved.